The modular wrap-around used when decoding letter pairs is spread over several near-identical helpers with different names (one decoder uses a shift helper, another an add-mod helper). Other classes also call a math utility just to join strings. I want one consistent wrap-around helper used by both decoders, and plain string building where only concatenation is needed, with decoding output unchanged.

In this decoder, when both letters of a pair sit in the same column, I move each row one step within the key-sized grid using ModMath.shift(row, key, 1, key). When they share a row, I move each column the same way, then read the letters from ALTChar at row * key + col. The other decoder does the same thing but calls ModMath.addMod. These are probably the same operation under two names. So I point both call sites here, and the matching ones in the other decoder, at the single helper with the same argument order. I do not change the index arithmetic or the branches. The one thing to confirm is that the shared helper really matches shift's wrap behaviour.

The helper class is also used as a string joiner in several unrelated classes, which is unclear and ties them to an odd package. Those callers can just append to their StringBuilder and call toString, and their imports go away. A test should decode pairs in the same column and in the same row, including ones in the last row or last column that must wrap to index 0. The output must match what it was before.